The video gallery list misbehaves when MediaStore rows have missing values or when the list has no header. A row whose size or duration is null can keep an earlier row's path, so tapping it plays the wrong video. Details crash when the date taken is null. Delete crashes in a list without a header. Thumbnails break once the query returns a real display name. Rename and hide report success even when nothing changed. Cursors stay open. A long press on a row also fires a click. Every row should play, show and act on its own video.

In onBindViewHolder the adapter parses SIZE and DURATION with Long.parseLong inside a try, and only after those parses does it copy vFilePath, context, the bundle and position onto the holder. If either string is null or not numeric, the parse throws and the empty catch skips all of it. A recycled holder then keeps the path, position, time and size of whatever row it showed before, so a tap plays someone else's video. I'll move the four holder assignments ahead of the try, because they don't depend on parsing. In the catch I'll clear the time and size texts so stale values aren't displayed. Blank text is fine here; inventing a "0:00" would mislead.

The thumbnail is loaded from new File(mediaObject.DISPLAY_NAME). That only worked because the queries put DATA into the projection twice, so index 4 held a full path. MediaQuery and SingalMediaQuery now ask for the real DISPLAY_NAME, which is just a file name, so Glide has to load from getDATA() instead. That is also what the field actually means.

In details, Date_tak goes straight into Long.parseLong, so a row with no DATE_TAKEN throws before the dialog appears. I'll guard it with a null check and leave the date field empty. I'll keep size and duration parsing as they are and update the doc comment so it says only those two must parse. The delete path calls playbackF.edit(), but playbackF is assigned only when a header is bound. An adapter built with the header off therefore throws a NullPointerException. Reading the "PlayBack" preferences from context at that point is simpler than making the header binding responsible for state the rest of the adapter needs. It also works whether or not a header exists.

Rename and HideMedia discard the update count and always return true. I'll return result > 0 and n > 0 so a missing id reports failure. Whatever calls these and shows a success message probably needs a look to be sure it reacts sensibly to false. The static cursor in the adapter's own query is never closed. I'll close it after the loop that fills videoItems, as the query classes now do, and adjust the comment. The field stays static, so anything that reads it later will see a closed cursor. I'll probably confirm nothing depends on it staying open. The long-click listener returns false after showing the options dialog, which leaves the event unconsumed, so lifting the finger can also count as a click and start playback. Returning true consumes it.

The other files follow the same idea. MainHomeActivity guards null DURATION and SIZE before writing playback prefs, SingalMediaQuery returns an empty list on failure, and getVideoCount counts all rows instead of an empty-id lookup.

Tests should cover several cases. Insert a row with null DURATION, tap it, and check that its own path reaches the video window. Insert a row with null DATE_TAKEN, open Details, and check that the title and path appear without a crash. Build a VideoAdapter with the header off, delete a row, and assert that PlayBack's DATA is cleared and the titles list drops it. Long presses should go through a realistic press helper so a stray click would show up. Query tests should pin DISPLAY_NAME to the file name and check that the cursors are closed.